The invoker classes, FullScreenDisplayInvoker among them, implement the unclear interfaces ka.a_2 and ka.l_2 where they should implement the standard Kotlin function types. Kotlin code expecting a Function0 or Function1 cannot take them directly. They should be real Kotlin zero- and one-argument functions.

FullScreenDisplayInvoker holds a kind and a FullScreenWebViewDisplay. Its no-argument invoke() runs FullScreenWebViewDisplay.f for kind 0 and e for every other value. It implements ka.a_2, whose only role here seems to be a zero-argument invoke. That shape matches kotlin.jvm.functions.Function0, so I make the class implement Function0<Object> and update the @Override comment. The kind dispatch stays as it is. I choose Function0 over writing an adapter around ka.a_2 because the class already has the invoke() Function0 requires, and a wrapper would only add indirection.

This needs to be done everywhere at once. BooleanInvoker, ByteArrayInvoker, StringInvoker and AdCompletionThunk move to Function0. The one-argument classes such as WebViewAdPlayerInvoker and the function adapters move from ka.l_2 to Function1<Object, Object>. Casts that refer to l_2 follow, including the one in the test that builds an fp. I still need to check that nothing else depends on ka.a_2 by name. A test should confirm that each kind still selects the same call and that the instance can be assigned to Function0.